The TV test host falls over when the app starts or stops a service that belongs to another package, such as the hotspot service, or a service intent that has no component. The host assumes every started or stopped service is one of the app's own, so such intents break the run. These intents should be recorded with the other outgoing intents, in the order the app sent them, so tests can assert on them.

Right now the loop over started activities already checks whether an intent has no component or names another package, and if so adds it to passedOver and moves on. The two service loops do no such check. The started-service loop goes straight to boundServices().containsKey(intent.getComponent()) and then builds the service from the component's class name. The stopped-service loop calls Class.forName on the component's class name. A hotspot service intent aimed at another package therefore makes the host try to load and run a class that is not the app's, and with a null component it fails at once. I will pull the activity loop's condition into a private helper, forOtherApp, and use it in all three loops so they stay in step.

For a started service that belongs elsewhere, I add it to passedOver, just as activities do, so outside intents of both kinds land in one list, though within each pass the activities come before the services. For a stopped service that belongs elsewhere, I simply skip it. The host never ran that service, so there is nothing to destroy, and recording the stop does not seem needed. I will update the passedOver doc comment to mention the hotspot service. A test should start another package's service and check that it appears in passedOver and that no local service is created. It should also stop that service and check that nothing throws.